When a restaurant's business info loads successfully, the remembered business is only kept if it is marked as the default business. For any other restaurant the stored info is stale or missing. The business just opened should always be the one remembered.

Today, when the business info request returns "success", I stop the progress indicator. I then assign tempBusInfo only if getBusinesssUser().getIsDefaultBusiness() equals 1. After that I open SelectDishesActivity with the fresh businessInfo.getBusinesssUser() under "bus_info" and isRestaurant set to true, for request code 0x91. So the next screen gets the right business, but tempBusInfo keeps whatever it held before whenever the user opens a non-default restaurant. Any later use of tempBusInfo, probably when the 0x91 result comes back, would then act on the wrong business or on null.

The fix is to assign tempBusInfo unconditionally and pass that same object in the bundle, so the remembered value and the one handed to the next activity always match. I am not keeping a separate default-only path; the default flag has nothing to do with which restaurant was just selected. I still need to check how tempBusInfo is read elsewhere, in case something there relied on it only ever holding the default business. A test should open a non-default restaurant and confirm that tempBusInfo and the "bus_info" extra both equal the returned business user.